The BLE locking presenter factory still hands the presenter a lock-state repository from the accounts package, which the presenter no longer takes. The dependency it now needs is the rental event tracker, so the wiring has to follow before the build can compile and resolve correctly.

Right now BleLockingPresenterFactory builds its presenter with a list of positional presenter.get(...) calls. One of them pulls LockStateRepository from accounts, between AnalyticsTrackers and StringResolver. That dependency has been replaced by RentalEventTracker from app.rental4, so this slot is probably the one the presenter now expects the tracker in. I swap both the import and that one get call and keep the slot in the same place. The arguments are positional, so moving it would silently shift every argument after it.

UnlockingPresenterFactory gets the same swap in its matching slot, and I should check whether any other factory still asks for LockStateRepository. RentalEventTracker also has to be registered in the Koin graph, or the get call fails at runtime rather than at compile time. A test that resolves each presenter from the module would catch both a missing binding and a wrong argument order.